The composable lambdas in the UI layer do their receiver null checks and their key-hash equality checks through a small helper class with an unclear name (F1.h_2, and elsewhere a KotlinChecks class), not through the standard Kotlin runtime helpers. This makes the screens hard to read, and it spreads one concept across several look-alike utilities. Every null-parameter check and every null-safe equality in the screen content, and in related UI and file-transfer code, should use the standard Kotlin intrinsics. Behaviour must stay the same, and the codebase should use one source for these checks.

In ScreenContent, every lambda body first casts its arguments. It then calls F1.h_2.e on the scope or parameter along with a label such as "$this$AnimatedVisibility", "$this$Card", "$this$Button", "$this$CenterAlignedTopAppBar" or "it". This is a null check on the receiver. The layout section writes the key hash only if composer.O is true or if !F1.h_2.a(composer.H(), keyHash) holds. So F1.h_2.a works as a null-safe equality between the remembered value and the current hash. Neither the name F1.h_2 nor its method names e and a say what they do. A reader has to find the class to learn that it checks for null and compares values.

Kotlin already provides both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receiver and parameter checks, and areEqual for null-safe equality. I want to call them directly. Another option the code suggests is to keep the local helper and rename it. That would still leave a parallel copy next to the runtime, and other files already drift between F1.h_2 and KotlinChecks.checkNotNull/areEqual. One standard source removes that drift. So I add the Intrinsics import and swap each call in place. The arguments and label strings do not change.

The semantics need care. areEqual must return true when both sides are null and must otherwise defer to equals. The remembered value is an Object and keyHash is an int that gets boxed, so equal hashes compare as equal Integer values and the update call J.c_2.k is skipped, as before. The short-circuit stays the same: when composer.O is true, H() is never called. For the null checks, the helper probably throws on null just as checkNotNullParameter does. I still need to check which exception type and message the old helper raised, because the intrinsic's exception may differ. I also need to confirm that nothing catches that specific type. The skip-mask logic around the checks, such as the 0x13 == 18 and 0x11 == 16 tests, stays as it is.

This is not confined to ScreenContent. AboutPanel has the same receiver checks and four key-hash comparisons. PushButtonContent uses KotlinChecks.checkNotNull, and AboutCardContent uses KotlinChecks.checkNotNull and KotlinChecks.areEqual; both should switch to the same Intrinsics calls. Message.equals compares tags through F1.h_2.a and should use Intrinsics.areEqual. Other files probably have the same pattern, so I will search the whole project for F1.h_2.e, F1.h_2.a and KotlinChecks. After that, I will check whether either helper class still has callers before deciding whether it can go.

Tests should cover the observable contract rather than the call sites. Message.equals should return true for equal tags, false for different tags, and handle null tags without throwing. Each lambda should throw when given a null receiver or parameter. For composition, the key-hash setter should run on insert, and also when the remembered hash differs from the current one. It should not run when they are equal and composer.O is false.